The Aucard DAO adapters are hard to read. Constructor parameters are named after their types rather than their roles, and the update and insert bind methods pull the statement cache into locals that are never used. I want these classes cleaned up for readability without changing what they bind or how.

In AucardUpdateAdapter the constructor takes a parameter called aucardDaoImpl and assigns it to dao. The bind routine copies this.dao into a local and then reads dao.statementCache into a local called cache, and neither local is read again before color is bound through G_2.B. Those two lines do nothing. AucardInsertAdapter has the same unused cache read, and CategoryWriteAction copies mode into a throwaway i before switching on it. I am renaming parameters to match the fields they set and deleting the dead locals, rather than trying to put the cache to use. Nothing in the bind path needs it, so inventing a use would change behaviour.

The one thing to check is that reading statementCache has no side effect. It is a plain field access, so removing it is safe. The color binding and the calls that follow stay the same. A test that binds an aucard through both insert and update, then checks that the same bound values come out at each index, would confirm nothing shifted.